The provider factory for RestDataDomain is typed against an unclear interface, B6.a_2. Its fields, constructor, create and createDomain all use that opaque type. Other code in the project is moving to the standard library types: RxJava, Retrofit annotations and AndroidX calls. This factory should use the standard injection provider type so it is readable and fits the dependency-injection wiring like the rest of the code.

Right now RestDataDomainProvider implements B6.a_2. It holds two B6.a_2 fields, one for the DeviceRemoteService provider and one for the BaseUrlStore provider, and accepts the same type in its constructor and in the static create and createDomain methods. Nothing about that name says what it is. The comment in createDomain says both providers are resolved on each call, so scoping depends on the providers, and the casts fail if a provider returns another type. That shows the interface is used as a plain provider that returns values. Since the surrounding code is switching from unclear names to io.reactivex, retrofit2.http and androidx types, the natural fit here is javax.inject.Provider.

I'm changing only the type: the implemented interface, both fields, the constructor parameters and the create and createDomain signatures. The bodies and the cast behaviour stay as they are. I keep the raw Provider rather than adding generics so the existing casts and call sites don't need reworking. The callers that build this factory and the method it implements from the provider interface (probably get) still need a look to make sure they match. A test should check that createDomain builds a RestDataDomain from stub javax.inject.Provider values.